Several names in the Util helper class no longer match what the code does. The hashing helper is called md5Encrypt, yet it computes a SHA-256 digest, and a digest is not encryption. That misleads anyone who reads or calls it. A local variable that holds a RunningTaskInfo is named componentName, and the density local uses member-style naming. The names should describe the actual behaviour, and callers should be updated to match, without changing any results.

Right now md5Encrypt asks MessageDigest for "SHA-256", feeds it str.getBytes() in the default charset, and returns the digest. If anything throws, the exception is swallowed and the method returns null. The name and its locals (md5, md5Bytes) claim two false things: that it is MD5 and that it encrypts. I'm renaming it to sha256Digest, with locals digest and digestBytes. I'm not changing the algorithm to fit the old name, because that would change every stored or compared value. The comment already says it "hashes", so the new name simply agrees with the comment. While I'm in this class I'm also fixing two smaller names. In the top-activity helper, the RunningTaskInfo from taskInfos.get(0) becomes taskInfo, since it is not a ComponentName. Its topActivity is a ComponentName. In PixelFromDP, mScaledDensity is a local and not a field, so it becomes scaledDensity.

None of these edits changes behaviour. The "LGERoot" preference, the 2.0f default and the null-on-failure contract all stay as they are. Renaming a public static method breaks its callers, so every use of md5Encrypt elsewhere in the project still needs a look and an update. The same naming cleanup is probably happening in Main's Product class, where getMajorRNum really returns a display name. A test should pin down that sha256Digest returns the standard SHA-256 bytes for a known input, and that PixelFromDP gives 20 px for 10 dp when no scaledDensity is stored.